The card-limit layout binding exposes its variable setter as setCardLimitFragment, and it takes a type named EmptyMarker. Both names mislead: the setter doesn't set a fragment, and the value isn't tied to being empty. The binding variable should carry clear, accurate names so callers and the layout read correctly.

Right now FragmentCardLimitBinding overrides setCardLimitFragment from CardLimitBinding. It accepts a CardLimitFragment.EmptyMarker and does nothing with it, since the body is empty. setVariable routes variable id 1 through that setter and returns true, and it returns false for any other id. So the only real job is to accept and cast the object. The names suggest a fragment reference and an "empty" concept, and neither matches what happens. I want the setter to be setMarker and the type to be CardLimitFragment.Marker.

This is a rename across a contract, so the abstract declaration in CardLimitBinding has to change too. The nested type in CardLimitFragment needs renaming, and so does the variable in the layout XML that generates the setter name. All of those still need a look. The empty body and the id-1 check stay as they are. A test should check that setVariable(1, a Marker) returns true and that any other id returns false. Because of the cast, a wrong type passed with id 1 would still throw.